In the timers list adapter, the bind method names its index parameter `i`. It is used to look up the timer for a row, and the name hides that meaning. Give it a descriptive name so the bind logic reads clearly, with no change in behavior.

At present `onBindViewHolder` in `EntryAdapter` takes a view holder and an int called `i`. It casts the holder to `EntryViewHolder` and uses `i` only to fetch the `ChessTimer` from `model.timers`. Next it compares that timer's name with `selectedTimer.name` to decide whether the row shows as selected. Nothing is wrong with how it works. The bare `i` just makes a reader stop and work out that it is the adapter position.

I will rename the parameter to `position`, which matches the RecyclerView vocabulary, and update its one use in `timers.get(...)`. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The name-based selection comparison and the casts stay as they are. Since nothing observable changes, no new test is needed. Any existing binding or selection tests should still pass unchanged.